When I buy a book from the search results and choose the buy option, the viewer always opens the same sample file "1.pdf" instead of the book I picked. Buying a searched book should open that book's own full PDF.

Right now BuyFullVersion receives originalPdfName but ignores it. It calls showPdfFromSdCard with no arguments, and that method builds a File from samplePdfPath + "1" + ".pdf". It then passes the plain path as the intent data to MuPDFActivity. So every search result opens the same hard-coded sample, whatever book was tapped. The fix is to pass originalPdfName through and build the path from originalPdfPath plus that name. The book name already reaches BuyFullVersion, so threading it through is simpler than looking the book up again inside the viewer method.

I should probably check that originalPdfName already ends in ".pdf" and that originalPdfPath ends with a separator. The old code added the extension itself, but the new code does not.

A test should search the class books, tap a result and press the buy button in its dialog. It should then assert that the started viewer intent's data path equals the full-PDF folder file for that book, for example science5.pdf, not the sample.